The browser surface's menu builds its two items from a handful of small, single-purpose helper classes: the web-view action, the key handler, the pointer tap handlers, the state-reading click lambdas, and the label and indicator content. Their names describe these jobs poorly or overlap with shared helpers used elsewhere. The surface should use the shared, clearly named versions of these helpers, and the key handler should be typed as the plain one-argument function the key modifier takes. The menu must look and behave exactly as it does today: same items, same focus and key handling, same toggle result.

Today `BrowserSurface` remembers several objects through the composer's `K()` / `g0()` slot pattern. There is a web-view action built from `view` and `callback`, and a key handler built from `keyTarget` and `onKey` that is cast to `p4.c_2` before being passed to `androidx.compose.ui.input.key.a_2.b`. There are two pointer handlers, one per item's requester and state. There are two click lambdas that read a state object, with kinds 1 and 2. The first item's content comes from a static `MenuContents.firstItem`. The second item's label and trailing indicator are `OptionLabel` and `ToggleIndicator`, wrapped by `b0.e_2.e` under fixed group ids.

These helper classes are used by more than this file. Their names say little about what they do: `StateActionLambda` really just returns a state's value, and `FocusPointerHandler` handles a tap. I want the surface to use the shared set instead. `ActionRunnable` replaces the web-view action. `KeyDismissHandler` replaces the key handler. `PointerTapHandler` covers both pointer handlers. `StateValueGetter` covers both click lambdas. `PreviewContentLambdas.previewLambdaC` supplies the first item's content. `StatusContent` and `EnabledContent` supply the second item's label and indicator. The constructor arguments and the integer kind tags (0 for the action, key handler and first pointer handler; 1 for the second pointer handler; 1 and 2 for the click getters; 1 for the label) stay as they are. The only job here is to change types; the data flow does not change.

I am not restructuring the remember blocks or inlining lambdas, though the code would allow it. The invalidation conditions carry intent that the comments record. The first action is rebuilt only when the view or callback changes. The key handler depends only on its target and callback. The pointer handler keys on the state object alone, so a new action does not restart pointer input. Keeping each `composer.f(...)` check and each `V(-1633490746)` / `p(false)` pair exactly as it is keeps that behaviour and the slot-table shape. The same goes for the `a5.k_2.h` call masks (390/131056 and 805306758/130544) and the group ids -1927220983 and 99687632. Those are tied to the argument lists and to uniqueness within the scope, and none of those lists change.

The key handler cast is the one real type change: `p4.c_2` becomes `p4.Function1`. I need to check that `KeyDismissHandler` implements `p4.Function1` and that the key modifier overload accepts it. Otherwise the cast fails at runtime, not at compile time, because the remembered value is stored as `Object`. In the same way, each replacement has to implement the interface it is cast to: `p4.a_2` for the action and click getters, and `PointerInputEventHandler` for the tap handlers. Each must also read its kind tag the way the old class did, so that kind 1 and kind 2 of `StateValueGetter` still return the right state.

The switch item's click, which flips `checked` and passes the result to `onToggle`, moves to a shared `ToggleLambda`. It takes a kind, the callback and the current value, and calls `onToggle.l(!checked)`. That part of the surface probably needs to be pointed at it, and I should confirm that nothing else still depends on the old helper classes before anyone removes them. `PreviewContentLambdas.previewLambdaC` must render the same first-item content that `MenuContents.firstItem` did.

A test should compose the surface and check a few things. The first item's content and the second item's label and indicator render as before. Tapping each item requests focus on the matching requester and runs its state's action. The key event on the first item reaches `onKey`. Toggling the switch calls `onToggle` with the inverse of `checked`. It should also check that recomposing with an unchanged view and callback reuses the remembered action rather than creating a new one.